When someone logs in with phone and password, the app does not learn whether the account is a member. A VIP account looks like an ordinary user until the app is restarted. Logging in should pick up the account's member flag and member type before the login screen closes, as app start does. The username should also be remembered. Members should get their benefits right away.

Today, when the login call succeeds, OtherLoginActivity stores the token in MyApplication.access_token, in the "token" preference and in the SPUtils keys, and then calls finish() at once. Its returnGetMemberInfo callback is empty. So MyApplication.isVip and MyApplication.memberType keep whatever they held before, probably 0 and "". Only SplashActivity sets them, from the user-info call. I don't want to add a second path through user info. Instead, once the token is saved, I'll also store "username" in PreferenceUtils, send getMemberInfo with app_sso_token, and move finish() into returnGetMemberInfo.

When the code is "200", that callback sets isVip to 1 only if memberFlag == 1 and takes memberType. BaseDataBean.Data needs a memberType field and getter for this. On any other code, or a failed call, the screen must still close, so finish() runs whatever the result. Since the login now writes member state, every logout path in MineFragment and SettingActivity has to reset isVip and memberType too. A test should log in as a member and check isVip and memberType. It should then log out and check that both are back to 0 and "".